The coroutine and callback lambdas return a project-local unit value (core.UnitValue, and in one place values.UnitValue) instead of Kotlin's own kotlin.Unit. Callers that expect kotlin.Unit from these Function-style invocations see a different object. They should return and pass the standard Kotlin unit.

ConnectedDevicesUpdater's invoke creates a fresh updater through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same instance. invokeSuspend also ends by returning UnitValue.INSTANCE. The trouble is that this is a separate singleton from kotlin.Unit, which the coroutine machinery and Kotlin callers expect as the "no result" value. Any identity check or cast against kotlin.Unit would probably fail. NoOpLambda uses a second type, values.UnitValue, so the codebase does not even agree on one local unit. Rather than make the wrapper types match each other, I switch everything to kotlin.Unit. It is the only value the runtime treats as unit, and kotlin.jvm.internal.Intrinsics is already on the classpath.

The edit in this file is mechanical: change the import, the local's type, and the final return. The same swap has to go across every lambda that touches UnitValue, including SplashLambda, the handlers, the scanners and NoOpLambda. I also need to check whether anything still references core.UnitValue or values.UnitValue before I delete those types. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.